The reply-read task cannot do its job today. It refers to chat, message and account pieces that do not exist in the forms it uses. The read mode should record the highest read reply. The other mode should show a short notice and turn the account off. Both need test coverage.

Right now ReplyReadTask has two modes. In the read mode it clears the fragment's pending handle and writes messageId into the message's replies as read_max_id. In the other mode it shows a simple bulletin, treats messageId as an account index, calls setActive(false) on that account and asks the fragment to update the message. But it reads messageOwner where the message object exposes message. It calls ChoiceListener.of where the factory is create. The chat fragment, the TLRPC message, AccountInstances and ChoiceListener also lack the members it needs. I give each class the member the task expects, and I keep the task's logic the same.

The test covers both modes. With the task set as pendingReplyRead, running it must store 40 as read_max_id and leave the handle null. Running the account mode with index 1 must add one child to the fragment view, which is probably the notice. It must also leave account 1 inactive.